The horoscope repository interface names its lists getListA to getListM and getEntriesA to getEntriesZ. Nothing in those names says which month a list belongs to or what it holds. Only a comment about the letter pattern links a letter to a month. Anyone wiring a month screen to its data, or checking that a sign is complete for the year, has to count letters and easily picks the wrong list. The accessors should be named by month (1 to 12) and by role: date advice, first details or second details. The three special section lists should be named as such. What each list returns stays the same.

Today the interface declares 39 accessors. getListA to getListJ run in a fixed cycle: a DateAdvice list, then two SignDetail lists, repeating. getListK to getListM are the only ones that return SignSection lists. getEntriesA to getEntriesZ continue with two SignDetail lists and then a DateAdvice list, through to Z. The meaning lives only in the order and in a comment. Nothing in the type system or the names ties a letter to a month.

Counting the pattern through gives the mapping. A, B and C are month 1: date advice, first details, second details. D to F are month 2, G to I are month 3, and J is month 4's date advice. K, L and M are the three special sections. getEntriesA and getEntriesB finish month 4. From there every three letters form one month, starting with that month's DateAdvice. That puts X at month 12's date advice and Y and Z at its two detail lists. So all twelve months are already present, and the job is a one-to-one rename with no change in what any list contains. I'll keep the declaration order, special sections in the middle of month 4 included, so the old-to-new mapping can be checked line by line. I'll rewrite both comments to describe the new names instead of the letter cycle.

I could collapse this into parameterised methods taking a month number. A shared reader for the implementations will probably want exactly that kind of helper internally. But every caller currently asks for one specific list by method. Keeping one method per list makes this a mechanical rename at each call site with no change in behaviour. Names like getMonth5SecondDetails are also predictable enough for a test to build them from a month number by reflection. The parameterised form can stay a private detail of the implementations.

Every class that implements HoroscopeRepository has to be renamed to match: the twelve per-sign classes such as MonthlyAdvice, ForecastData and MonthlyForecast2. So does whatever code picks lists for the month screen, probably ResultActivity or a helper near it, which still needs a look. The danger is an off-by-one in the mapping, especially around month 4, where the special sections interrupt the run. The tail of the alphabet needs the same care: the last DateAdvice letter and the final two letters all belong to month 12. A wrong mapping still compiles and just shows another month's text. I'm also planning to move the per-sign data into tab-separated resources read by a shared abstract base. Its rows would be keyed by kind and month, which fits the new names naturally.

As for edge cases, every interface method must still return a non-empty list for every sign. A SignDetail's name, description and summary must all be non-blank, and a DateAdvice needs both its label and its value. Special sections group consecutive rows by section name, and an Advice title may be empty. A blank title should come out as null rather than an empty string.

For tests, I want one that walks every method on HoroscopeRepository for all twelve signs. It should assert that each list is non-empty and its fields are filled, so a gap in any month or section fails with the sign and method name. A second, activity-level test should open a sign and choose a month. It should check that the toolbar title and both web pages show exactly the entries from getMonthN FirstDetails and SecondDetails, with method names built from the month number. That pins the naming convention and the month wiring together.